The common utility library's PhoneUtils and ShareStoreHelper helpers have been renamed, and LoadDexActivity no longer compiles against the updated library. The version label and the stored secondary-dex digest must keep working so the app builds and the dex-loading screen still behaves as before.

LoadDexActivity shows the app version in tv_version through PhoneUtils.getVersionName. After MultiDex.install it saves the classes2.dex SHA1 digest under "DEX2_SHA1_KEY" with ShareStoreHelper.putString. The library is moving to new names: version lookup becomes getAppVersionName, and LoadingActivity now reads the network type from NetworkUtils. So I switch the version call to getAppVersionName and the digest write to putMultiProString. This activity probably runs in its own process, so the multi-process variant is likely the right store for that key. I still need to check that whatever reads "DEX2_SHA1_KEY" afterwards uses the matching multi-process getter, or the digest check will read from the wrong store.

Other callers need the same migration, and most of it lives elsewhere. That includes the KeywordUtil renames and the numbered ShareStoreHelper getters and putters in the adapters. A test should pin down two things: the version label shows the app version name, and the stored digest can be read back from another process after install.